When empenhos extras are carried into the new exercise, the amounts come out wrong. A reforço (SEE) is brought over at its full original value, even when part of it was annulled or paid in the previous year. Worse, payments made against a reforço are also taken off the main empenho (EME) that it belongs to, so the main empenho arrives too small. Each row should arrive at its own remaining balance. A reforço of 200 with 30 annulled and 50 paid should come over as 120, and its empenho of 1000 with nothing paid should stay 1000.

Right now `somaPagamentos` adds up payments for every row sharing the `ID_EMPENHO`, filtered on `TIPO_DESPESA IN ('EME', 'SEE', 'EEA', 'SEA')`. The main empenho's paid amount therefore includes whatever was paid on its reforços. In the import loop over `rsReforcos`, each reforço already has its own `reforcoPago` and `reforcoAnulado`, and from these a `saldoReforco` is computed. But the insert then writes `rsReforcos.getDouble("VALOR")` into parameters 14 and 15, and the comment says the balance only decides whether the reforço is carried at all. A reforço payment is thus subtracted from the EME and never from the reforço itself, which is the wrong place.

The fix has two halves. First, `somaPagamentos` should only look at the EME and EEA rows, so reforço payments stop touching the main empenho. I'll update its doc comment to say that reforço payments come off each reforço's own balance in `importarEmpenhos`. Second, the reforço insert should use `saldoReforco` for both value columns, the same way the EME row is carried at its balance. I could instead keep the broad filter and add the reforço payments back to the EME later, but that only double-books the same money. Giving each row its own deductions is simpler.

While checking `reforcoPago`, I see `somaPagamentosEmpenho` is called with `ID_REGEMPENHO` as its first argument, while `somaAnulacoes` right beside it gets `ID_EMPENHO` along with `NUMERO`. Since both are keyed the same way, the payment lookup probably expects `ID_EMPENHO` as well. With `ID_REGEMPENHO` it would likely match nothing and report zero paid, so I'll pass `ID_EMPENHO`. I still need to check its SQL to be sure that `ID_EMPENHO` plus `NUMERO` selects the reforço's own payments and not the EME's. As the comment's example puts it, anulações are negative SEA rows that `somaAnulacoes` returns as a positive amount. A reforço whose balance reaches zero should still be skipped by the existing carry-over check.

For the test, I'll build a previous-year fixture under `ORGAO`. It has a supplier 31, an extra ficha 973, an EME of 1000 with `NUMERO` 0, an SEE of 200 and an SEA of -30 both with `NUMERO` 1, and one payment of 50 against the SEE row. The dialog's loading and import methods are private, so I'll reach `carregarEmpenhosExtras` and `importarEmpenhos` through reflection, passing the previous year. Loading may finish asynchronously, so I'll poll `isShowing` for up to 100 tries of 100 ms before importing, and dispose the dialog afterwards.

The test then checks two values in the `ANO` exercise. The SEE value must be 120, which shows the annulment and payment came off the reforço. The EME value must stay 1000, which shows the reforço payment no longer reduces the main empenho. The two assertions fail separately on either old behaviour.